The app component still builds the navigator and the onboarding state through the old navigation and onboarding factories. That logic now lives in the clips packages, so the component is tied to code we want to retire, and the two paths can drift apart. The navigator and the onboarding/session state should come from the clips factories. Everything else should behave as before: the navigator is still built from the item repository, onboarding state is still backed by the shared-prefs store, and both remain single instances for the component's lifetime. The graph must compile and start up as it does today.

Right now the component sets `navigatorProvider` to `DoubleCheck.provider(NavigatorFactory.create(itemRepositoryProvider))`. A comment notes that this depends on `itemRepositoryProvider` being assigned near the top. Further down it sets `onboardingStateProvider` to `DoubleCheck.provider(new OnboardingStateFactory(prefsStoreProvider))`. Both come from the `app.navigation` and `app.onboarding` packages, and those are the dependencies I want to drop. The clips packages already cover these roles: `app.clips.SessionFactory` is a `Factory<UserAttributesPrefsSource>` built from a single provider, and a controller factory in `app.clips2` takes the item repository.

The least disruptive approach is to change only which factory each line calls. Each field, its `DoubleCheck` wrapping, its inputs and its place in the initialization order stay as they are. Adding new fields or reshaping the graph would also touch every consumer, and I don't need that. There is one snag. `SessionFactory` currently takes a `Provider<PreferencesRepository>`, but the value being passed is `prefsStoreProvider`. So I am changing its constructor and field to `Provider<UserAttributesSharedPrefs>`. I still need to confirm that `prefsStoreProvider` really has that type. I also need to check that the declared types of `navigatorProvider` and `onboardingStateProvider` accept what the new factories produce. Probably one or both declarations, and possibly some injection sites, have to follow. The imports swap at the same time, and the old classes can go once nothing else references them.

On ordering: the navigator line has to stay after `itemRepositoryProvider` is assigned, so I leave it where it is. A test should build the component and resolve both the navigator and the onboarding state without error. It should also check that repeated `get()` calls return the same instance, so the singleton scope is preserved. Finally, it should confirm that the session state reads from the same shared-prefs store other consumers use.